After a phone sign-up from the launcher's sign-in screen, the onboarding a new user sees should be the full flow. First comes the list of interests the operator offers, and the user must pick at least one before Next works. Then come the recommended streamers. Today the sign-up test forces the streamer-only flow, so the interests step of job 10 is never tested and the default flow after sign-up is never checked. The test should run the real default flow: interests offered by the operator, a pick, Next, then follows on the streamers. It should also reset the operator's offer afterwards.

Right now the onboarding test signs up by phone with `FLOW` set to 2. In that mode `RegisterOnboardingActivity` goes straight to the recommended streamers. The `cards` helper lays out the decor view at 1080 by 1920 and waits until `rec_recycler_view` has a child. The test then taps follow on two cards, taps the second card again to undo it, and checks the follows at the backend. The `@After` hook already puts `FLOW` back to 3, so 3 is the default. The job-10 story, though, is the full flow, where the interests come first. With the setting forced to 2, the interests screen and its gating rule, at least one pick before Next, never run on this path.

I want the main test to run on the default flow, with no `FLOW` override. For the interests step to show anything, the operator has to offer labels. I can set that up through `TestAccounts.operator("POST", "admin/onboarding", ...)` with two labels, `tw_music` and `tw_chat`, an empty region, no pages, and `enable` false. Doing this through the real operator endpoint is better than stubbing the label fetch, because the activity then loads the labels the way it would in production. The setup goes before the sign-up so the labels are already there when the activity asks for them.

The operator setting is shared state, so I can't leave it behind. The existing `@After` already restores the flow. I'll add a second call there that posts an empty label list with the same empty region and pages and `enable` false. That matters because the other test, where the label-only flow has no labels and the user goes straight to the menu, relies on there being no labels. If this test's labels leaked into it, that test would break depending on run order.

The layout-and-wait logic is the same for both lists, so I'll turn `cards` into a general helper. It will take the view id and a description for the failure message, and return the list once it has a laid-out child. One helper is better than a second copy of the measure-and-layout loop. The id `rv_favorite_label` is for the interests and `rec_recycler_view` is for the cards. The description makes a timeout say which step stalled.

The test should pin down the gating. `btn_favorite_label_next` is disabled before any pick. Clicking the first interest item enables it. Clicking Next moves on to the streamer list, where the existing follow, unfollow and backend checks run as before. One thing I should check is whether clicking the item view itself toggles the pick, or whether the listener sits on a child view. If it's on a child, `getChildAt(0).performClick()` won't enable Next. I'll also rename the local `next` to `opened`, since `next` now names the button. The test name changes to describe picking interests and then following, and the class javadoc is updated to say the full flow offers the operator's interests first.

Other parts of the project may need to change too. The activity has to read the operator's labels for the full flow, and enable Next only once something is picked. If either behaviour is missing, the new assertions will catch it. The label-only test with no labels keeps passing because of the cleanup in `@After`.